In HomeFragment, mHandler's handleMessage tests msg.what against a bare 1. A comment explains that this is the same value as HOME_AD_RESULT. The check should name the constant itself, so the intent is plain and the handler stays correct if the value ever changes.

mHandler is created on the fragment's thread, so the timer's ticks reach the TextSwitcher on the UI thread. It advances to the next notice when msg.what equals the literal 1, and the Javadoc has to point out that 1 matches HOME_AD_RESULT. That coupling is implicit. If someone renumbers HOME_AD_RESULT, or the timer starts sending the constant with a new value, the handler silently stops rotating notices. Comparing against HOME_AD_RESULT directly makes the link explicit, and the explanatory sentence in the comment can go. The same cleanup of magic numbers is happening elsewhere, for example the alias actions and the RESULT_OK checks.

Behaviour should stay the same as long as HOME_AD_RESULT really is 1. I still need to check that the timer sends HOME_AD_RESULT and not a literal 1, and change it if it does. The wrap-around logic is untouched. A test should post a HOME_AD_RESULT message and confirm the index advances and wraps to 0, including when there is only one notice.